The analytics event and sound manager classes exist under several different package names, so screens disagree on which one they import. Code should use one shared version of each. The contest round picker should also draw its level from the inclusive range its comment describes.

This startup task imports its analytics event from app.analytics and its sound manager from app.audio. Other classes pull the same-named types from e6, core, app.data, audio, common and elsewhere. I am moving everything onto single canonical analytics and sound packages, so this file's imports must follow. The end-of-content contest's seeded generator is also moving to app.util. In that generator, a range is drawn as start plus nextInt of the span plus one, which makes both ends inclusive. A plain two-argument nextInt on that type is not the inclusive range draw the comment describes, so I am calling the explicitly named range method instead.

The comment says the lower bound is 300 and the upper bound is max(maxLevel - 100, 800). With an inclusive draw, the upper value itself can now be picked. The do-while loop still depends on at least one value in the range falling outside levelSet. Afterwards the generator state is restored with setState(s1, s2), so replays stay deterministic. A test should check that the range draw returns both endpoints and never anything outside them. It should also check that restoring the state reproduces the same round.